Three problems in the datum facade. Saving a datum with a positive id that has no stored record goes through as a save with that id, but it never gets a uuid, creation time, enabled state or sort, so the new row is incomplete. The mini-view query ignores the caller's appId when filtering rows, so one app can list another app's data. Filtering by source id also matches wrongly when the query carries several source ids. All three should give complete rows and correctly scoped, correctly matched results.

In the save path, when the id is above zero, I look up `existing` with `datumService.getById` and refuse only if it belongs to another app. A missing record falls through to saveOrUpdate with that id, which in effect is an insert. The later block that sets uuid, create time, enabled and sort runs only when the id is null or not above zero, so this insert-by-id skips all of them. The fix is to move the `existing` variable out of the if-block and also run the defaults when `existing` is null. When the id is not positive, `existing` stays null, so that clause adds nothing for plain inserts. An update of a record that exists still keeps its uuid and creation time.

`queryDatumMiniView` builds its wrapper only from the query, and its comment admits the appId argument goes only to the view lookup. I add an `eq` on `Datum::getAppId`, conditional on `appId > 0`, so callers that pass zero or less keep the unscoped behaviour rather than matching nothing. The comment needs rewriting to match.

In `toQueryWrapper`, the source id value is checked with `$.isNotEmpty` and then passed to `eq`. It is probably a collection, and `eq` against a collection does not match rows as intended. I switch to `in`. I should confirm the field's type on `DatumQuery`. Tests should cover four cases: a save with an unknown positive id gets a uuid and create time; an update of an existing row keeps its uuid; the mini view filters rows by a positive appId; and a multi-valued source id returns the rows for every listed source.